The getIcon methods in our step BeanInfo classes, GetHttpHeaderStepBeanInfo among them, assign the loaded image to a throwaway local and then return that local. This is noise that static analysis flags. Each method should return the loaded image directly, with behaviour unchanged.

In GetHttpHeaderStepBeanInfo.getIcon, the 16x16 and 32x32 colour branches each call loadImage into a local Image named img and return it on the next line. Any other icon kind falls through to return null. The local adds nothing: it is never checked or reused. So the fix is to return the loadImage result directly. The if structure, the gif file names and the null fallback stay as they are.

The same pattern appears across many sibling BeanInfo classes. These include DBReadStepBeanInfo, ApplyJSPBeanInfo and HttpIncludeBeanInfo, and some of them do the same with InputStream locals in getBitmapInputStream. I will clean those up the same way so the classes stay consistent. Where a branch does more than assign and return, such as DBGetStep's 32x32 path, which declares its Image as null first, I will leave it for now. Because nothing observable changes, a test only needs to confirm that each colour kind still returns the same loadImage result and that the monochrome kinds still return null.